When the Salto SDK times out while sending a digital key, the app retries on its own, but each retry drops the caller's lock listener, so the screen waiting for the unlock result never hears back. Two other internal paths that restart the listener lose it the same way. Retries also keep firing after the user stops scanning or the Salto process is shut down, which can send a key the user no longer wants. Retries, and these restarts, should keep reporting to the current listener, and stopping must cancel any retry still waiting.

In SaltoHelper, addSaltoLockListener calls claySDK.sendDigitalKey with the in-memory saltoMkeyData. When onFailure reports TIMEOUT_REACHED and dataManager says the user is active, it posts a retry on the main looper after 1200 ms and returns without logging or telling the listener. The comment there says the retry calls addSaltoLockListener() with no argument, and that this clears the listener. The parameter probably defaults to null and overwrites saltoLockListener. So after one timeout the retried send may succeed, but nobody is notified. The same no-argument call appears in the initialisation path after initializeSaltoClaySDK and in the getNewMkeyData path, so those flows also wipe whatever listener the UI set.

The first fix is to pass saltoLockListener explicitly at all three call sites, so the current listener is carried forward instead of replaced with null. This leaves the function's signature and its other callers as they are. I should still check whether anything outside this file relies on the no-argument form.

The second problem is that the posted retry is fire-and-forget. stopScanning only resets saltoState and calls removeSaltoLockListener, and stopSaltoProcess nulls the listener and claySDK. Neither touches the pending Handler callback, so 1200 ms later the retry sends the key again after the user backed out. I could keep a Handler and Runnable as fields and call removeCallbacks, but the Handler is created inline on each failure, and a chain of retries would mean tracking whichever runnable is current. A simpler option is an integer generation counter. Each send captures its value before calling sendDigitalKey, stopScanning and stopSaltoProcess increment it, and the posted runnable goes ahead only if the captured value still matches. That also covers the case where the SDK's timeout callback arrives after a stop: the retry it posts is already stale. A retry that runs captures the unchanged generation, so a series of timeouts keeps retrying until the user is inactive or scanning is stopped.

Some edge cases. If stopScanning and a new scan both happen within the 1200 ms window, the old retry is dropped because the counter moved, and the new scan's own send is unaffected. If stopSaltoProcess runs, claySDK is null and the listener is null, so dropping the retry avoids a pointless call either way. Everything runs on the main looper, so a plain Int with no synchronisation should be enough, though I should confirm the SDK callbacks also arrive on the main thread. An SDK call already in progress still completes and resets saltoState through its callback. The stopScanning doc comment needs updating to say it now also cancels pending retries, and the onFailure comment should say the retry keeps the listener.

Tests should check three things. After a timeout with an active user, the retried send's success reaches the listener that was registered before the first attempt. If stopScanning or stopSaltoProcess runs before the 1200 ms delay ends, sendDigitalKey is not called a second time. The initialisation and getNewMkeyData paths leave a previously set listener in place.